The three action methods in MainActivity that the click handler dispatches to have names that break Java conventions and contain a misspelling: Start_new_diagnoses, Start_Brain_Evalution and Play_Game use underscores and capitals, and "Evalution" is misspelled. Their local Intent variables follow the same pattern. I want these names to follow standard lowerCamelCase and be spelled correctly, so the activity reads like the rest of an Android codebase and is easier to search and maintain. Behaviour must not change.

Right now onClick switches on the view id, sends a Firebase event, and then calls one of three package-private helpers. Start_new_diagnoses reads the shared preferences to enforce one diagnosis per calendar day. Start_Brain_Evalution launches BrainEvaulation without finishing MainActivity. Play_Game calls finish() and then starts SelectTypeActivity. None of this logic is wrong. The only problem is the naming: snake-ish method names, a typo in "Evalution", and Intent locals like start_Brain_Evalution and play_game that just repeat the method name.

I'll rename the methods to startNewDiagnoses, startBrainEvaluation and playGame. I'll also give the Intents names that describe their target, brainEvaluation and selectType. I'm leaving the BrainEvaulation class name alone, even though it is also misspelled. Renaming it would touch the manifest and any other references, and that is a larger change than this cleanup.

The methods have default visibility, so code elsewhere in the package could call them. I expect only onClick does, but I'll search the project for the old names, including any tests or other activities, and update them in the same pass. Otherwise the build breaks.

Nothing else changes:
- The order of finish() and startActivity in playGame stays as it is.
- The Firebase event strings stay as they are.
- The back-stack difference between the brain evaluation action and the others stays as it is.

A test or manual check should confirm that each button still fires its event and opens the same activity. Only the brain evaluation button should keep MainActivity on the back stack.